When merging per-dimension key files in `writeKeys` during V7 cube backup recovery, a failure while the reader is still being set up leaks the input streams already opened for earlier key files. Those handles should be released whenever setup fails, so that files are not left open.

Right now `writeKeys` maps over `_dimensionList`, opens a buffered `safeInputStream` on each `targetFile`, and wraps it in a `RunLengthIntListReader`. Then it builds a `RunLengthDimensionKeyReader` and relies on `use` to close everything. That only covers the case where the composite reader is actually built. If `require(it.status == 1)` fails for a later dimension, or opening a later file throws, or the `RunLengthDimensionKeyReader` constructor throws, `use` is never reached. The streams opened for the earlier dimensions are then simply dropped.

My plan is to record each buffered stream in a list as it is opened and wrap construction in a try/catch on Throwable. On failure, I close each recorded stream, swallowing any close errors with `runCatching` so the original exception propagates unchanged, and then rethrow it. After construction succeeds, ownership passes to the reader and the existing `use` block stays as it is. This keeps the failure-path cleanup local to this function. A test should make a later dimension fail, either with a status other than 1 or a missing file, and then assert that the earlier streams were closed and the original exception surfaced.